When a FlowLayout with a maxLines limit overflows, measuring deletes the child that would start the extra line from the layout for good. Children after it keep stale sizes and positions. Each re-measure can remove another view, so the app loses views it added, and content cannot come back if the width grows. Overflowing children should stay in the layout, simply not shown, until they fit again.

Today onMeasure walks the children and bumps readLineCount whenever a child breaks the line, either because lp.breakLine is set or because currentLinePosition goes past selfWidth when the width mode is not UNSPECIFIED. Once readLineCount exceeds maxLines it calls removeViewAt(i) and breaks. Calling removeViewAt inside a measure pass changes the view tree from under the caller, and the removal is permanent. It also does nothing about the children past i. They are never re-measured, and onLayout then places them at whatever lp.x and lp.y they held from an earlier pass, so they can show up in odd places.

Rather than mutating the hierarchy, I will add a shownChildCount field. It is set to getChildCount() at the start of measuring and set to i at the point where the old code removed the view. In onLayout, any index at or above shownChildCount gets laid out as child.layout(0, 0, 0, 0), so it takes no space and nothing is drawn. Toggling visibility would be another option, but that would fight with the app's own GONE settings. Because the field is reset on every measure, a wider parent brings the hidden children back. A test should set maxLines, check that getChildCount() does not change after measuring, that the overflow children come out with zero bounds, and that they reappear once there is enough room.